The tutorial overlay screen's view-binding subclass no longer builds. It still calls the old view lookup on the view holder and refers to fields and methods the base tutorial activity has since renamed: the overlay view, the close button, the dismiss handler, the setup hook and the "handled" flag. The other binding subclasses are being moved to the same updated annotations interface. This one needs to follow so the app compiles and the tutorial keeps working as before: the button closes the overlay, setup runs once the views are bound, and saved state still restores across recreation.

Today onViewChanged asks the HasViews holder for findViewById and stores the results in transparentView, titleView, textView and getStartedButton. Only the button is null-checked before it gets a click listener that calls onGetStarted, and then initViews runs. Saving and restoring state goes through the "shouldRestart" bundle key and the shouldRestart field. The annotations interface the binders implement now expects a generic internalFindViewById instead of findViewById. The base TutorialActivity has probably been updated to use overlay, closeButton, dismiss(), setupOverlay() and handled, so this subclass points at members that no longer exist.

I am keeping the generated shape and changing only what the new contract and the renamed members require. The lookups go through internalFindViewById, and the activity implements it by delegating to its own findViewById with an unchecked cast to T. The other activities and SessionPageView_ do the same. The fragment binder instead keeps its null-safe rootView guard, because it can be called before its view exists. The lookup targets stay R.id.transparent_view_bg, tutorial_title, tutorial_text and get_started_button, so layouts need no edits. I keep the bundle key as "shouldRestart" and only move the stored value to handled. Renaming the key would quietly reset the flag to false when a bundle saved under the old key is restored.

Edge cases stay as they are. A missing button is left without a listener. A missing title or text view leaves its field null, and the setup hook still has to cope with that. setupOverlay must still run only after all four fields are assigned. The rest of the tutorial code still needs a check for leftover references to the old names. A test should confirm the button triggers dismiss(), setupOverlay sees the bound views, and handled survives a save and restore.